Deleting a record through RecordParser binds the wrong values. Every statement kind other than insert falls into the update binding path, so a delete gets sixteen bindings where it expects only its WHERE id. Deletes should bind just the record's id, so they remove the intended row.

The binding method switches on the statement kind. The insert case binds 15 fields, ending with getQingxidu at index 15. The default branch does the update work: it binds the same 15 values and then getId again at index 16 for the WHERE clause. Because update is the default and not an explicit case, a delete lands there too. Its statement has a single placeholder, so binding up to index 16 is wrong for it. It probably fails at bind time, or at best never puts the id into the one slot the delete reads in the way it should.

I'll give the update its own explicit case 1 and keep its bindings exactly as they are. Then I'll add a new default that binds only getId at index 1 for the delete. The other option, adding a delete case under the current default, would leave any other kind silently falling into the update bindings. That seems worse than letting them fall through to the single-id binding. I still need to check that the delete statement's SQL really has just the one id placeholder, and that update really maps to kind 1. A test should run a delete on a bean with a known id, confirm that only that row is gone, and confirm that updates still rewrite the row in place.